In the message page's popup menu, tapping the first row ("create group") opens a CreateGroup2 screen rather than the intended CreateGroup activity. Users should land on the proper group-creation screen from that entry, so the menu's first option leads where it promises.

MainMessage shows a PopupwindowList, and its item click listener branches on the row index. Row 0 builds an Intent for CreateGroup2, starts it and dismisses the popup. Every other row goes to the user search path. The bug is only the target class. The menu is meant to open group creation, and CreateGroup is the activity that should own that flow. CreateGroup2 looks like a leftover variant, though I can't tell from this file why it has that name.

The fix is to point the row-0 Intent at CreateGroup and swap the import to match. I'll keep the index check, the dismiss call and the else branch as they are. Some things still need a look elsewhere. CreateGroup must exist in view.activity and be declared in the manifest, or startActivity will crash. If CreateGroup2 is retired, its other callers and its manifest entry need to go too. A test should check two things. Clicking row 0 starts CreateGroup and closes the popup. Any other row still opens the search flow.